The Parcelable model classes, with CoordiItem as the clearest case, are hard to read and easy to get wrong. CoordiItem's defaults constructor takes x1, y1, x2, y2 and stores them into posX, posY, scaleX and scaleY, so it is easy to swap a position and a scale. writeToParcel names its flags argument "i". Every ParcelCreator constructor takes a marker argument that is always passed null. I want names that say what each value is, and creators that can be built without a dummy argument. Behaviour and the parcel layout must stay exactly the same.

Today CoordiItem's constructor takes eight values: itemId, quantity, sku, four floats named x1, y1, x2, y2, and an int mask. Each bit in the mask replaces the matching argument with its default. Bits 8, 16, 32 and 64 zero the four floats, which then go into posX, posY, scaleX and scaleY. The logic is correct, but the float names give no hint that the first pair is a position and the second a scale. ParcelCreator's only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. Its purpose is unclear, and every CREATOR passes null to it. Shop, Product, ProductDetail, CoordiSet, Outfit and Contact all repeat that same pattern.

I'll rename the float parameters to posX, posY, scaleX and scaleY. I won't rename or reorder the fields, because they are public and probably read elsewhere. Field order also defines the parcel layout. Each mask bit keeps its position, so bit 8 still resets posX and bit 64 still resets scaleY. Once the parameters shadow the fields, the assignments must go through this. so the arguments are not assigned to themselves. For ParcelCreator, a no-argument constructor is the simplest choice. It drops the null argument and the dependency on that internal type. I'll rename writeToParcel's second parameter to flags in every class that has one. In Banner and Coupon, the $mask parameter becomes mask, matching CoordiItem.

Any other code that calls new ParcelCreator(null) will stop compiling. That still needs a project-wide search, including the classes I'm not touching directly. A test should write a CoordiItem to a Parcel and read it back through CREATOR, checking that each float lands in the right field. It should also confirm that the mask bits 8 through 64 zero posX, posY, scaleX and scaleY in that order. A CoordiSet round trip should show the typed list still fills.